GActivity, the game's main activity, still calls many host and helper members by names that no longer say what they do. A score submission reads like storing a long, reporting an achievement reads like a lookup, the game-ready hook reads like a getter, and there are type names such as Achievement2 and IapInventory. The base activity and its helpers are being renamed at the same time, so GActivity has to match them or it stops compiling. The goal is clear names throughout, so the activity is easy to read and a new Robolectric launch test can drive it. Behaviour must not change.

At the moment GActivity overrides and calls members whose names hide their purpose. The dp-scaling override is getScaledDimension, but the base calls getScale(portrait, getResources(), screenWidth). The sign-in hook that sends only positive mode scores and refreshes remote config is getGameReady. Sending a score goes through putLong, and pushing an unlocked achievement goes through contains. The current screen comes from getCurrentScreen2. The interstitial is shown with showAd(callback), while the host's no-argument showAd() only initialises GameResources. That last clash is the worst one: two unrelated things share one name. The base activity's helper already exposes showInterstitial(callback), so the call here should use that name.

The base class is being renamed in the same pass. onShow becomes onEnter, and getScore, which actually returns the version code, becomes getVersionCode. Because GActivity overrides several of these, with the scale method and the game-ready hook carrying @Override, the names here have to match the base exactly. Otherwise the annotations stop the build. I also need to confirm the remaining targets exist under their new names before I switch to them: submitScore, reportAchievement, getCurrentGameScreen, onGameReady, and putBoolean on the prefs object that getGame().getPrefs() returns. The same goes for PlayScreen.logAdEvent and Inventory in the iapgooglev3 package.

The awkward part is the local achievement type. Once it is called Achievement, it collides with com.google.android.gms.games.achievement.Achievement. This file imports that class and uses it for STATE_UNLOCKED and STATE_REVEALED when comparing server state. One way out would be to import the local type and qualify the Google one. But the Google constants are used inline in the loop, and the local type appears in only a few declarations. So I'll leave the Google import alone and write com.torderen.plus2048free.state.Achievement in full where the boards and the registry lookups need it. It is verbose, but it keeps the existing comparisons untouched. The local variables stay named achievement2. Renaming them would add noise without clarifying anything.

Behaviour has to stay exactly as it is. onGameReady still loops over GameMechanics.Mode.values() and submits only when modeScore > 0. refreshRemoteConfig still reads index 6 of getBoards(), and the comment there says it depends on that order. It reports the unlock only when checkStats has just unlocked the board within that call. The achievements loop still pushes a revealed-on-server achievement by id only when the local registry entry exists and is unlocked. It still counts a server-unlocked achievement only when it is registered locally and still locked. The randomized ad-distribution defaults are still written once under the consumeOnceFlag guard, and only the method name changes to putBoolean. The interstitial cooldown reset still depends on the returned boolean.

Edge cases are few, since this is a rename. The risky spots are the main-menu checks. One branch compares getScreenName() with ==, another with equals(). Both stay as they are. The Refreshable cast only happens when the current screen is the main menu, and I should make sure that screen implements Refreshable. Removing the Achievement2 import must not leave any stray reference elsewhere in the file.

For tests, the new TestApp helper launches GActivity through its launcher intent, stops the render thread, and runs frames until MAIN_MENU shows. It reads the screen through getCurrentGameScreen, so that name has to be public on the activity. A test should pin down that launch reaches the main menu. Where game services can be faked, it should also check that onGameReady submits scores only for modes with a positive score, and that an unlock of the board at index 6 is reported once and refreshes the main menu.